Pressing play on the programme airing now in the TV guide opens a separate player screen. Instead, the channel's stream should play in the existing player and the guide should close, returning the viewer to the previous screen. This should also apply once a locked channel's PIN is accepted.

Today the play action builds `navigationAction` in `TvGuideComposableFragment`. That action writes the playable into `GlobalState.playableItemLiveData` and calls `findNavController().navigate(R.id.playerParentFragment)`, so a new player fragment is pushed on top of the guide. The comment says this mirrors a reminder's tune. What is wanted is for the guide to act as an overlay: the player already behind it takes the stream, and the guide simply goes away. So I replace the action with `parentFragmentManager.popBackStack()`. That also makes the navigation-controller import unused, so it goes. I am not adding a second navigation path. The stream probably already reaches the `VideoController` through the view model's video repository in the code around the action, but I still need to check that. Non-current assets stay ignored, as before.

The guide job test for a locked channel needs rewriting. It should take the guide's `tvGuideViewModel.videoRepository` as a `VideoController`. Before the PIN is entered, it should assert that the controller's manifest URL is not the channel-101 stream. After the PIN is accepted, it should assert that the URL is that stream and that `TvGuideComposableFragment` is no longer among the activity's fragments.